Null-safe equality checks in equals methods, such as DeeplinkAction's, go through a project-local Equality helper whose methods are named inconsistently (areEqual, equal, same). Equality should be checked the same way everywhere, through Kotlin's standard runtime helper, so the local helper can eventually be retired.

Right now DeeplinkAction.equals compares actionType and fallbackUrl with plain equals, then compares fallbackTrackingUrls and preferredPackages through Equality.areEqual. Other classes do the same comparison through Equality.equal or Equality.same, so one idea goes by three names. I want one helper. Kotlin's Intrinsics.areEqual already exists for exactly this null-safe comparison, so I switch to it rather than renaming things inside Equality. In DeeplinkAction that means importing kotlin.jvm.internal.Intrinsics and changing the two list comparisons. The comment above them still names Equality.areEqual and probably needs updating too. The plain equals calls on actionType and fallbackUrl stay as they are.

The same swap has to happen in every class that calls Equality. Where a file imports unnamed.Equality explicitly, as MethodStats does, that import goes. Before mapping each variant onto Intrinsics.areEqual, I still need to check that Equality.equal and Equality.same really mean null-safe equals and not reference identity. Matrix4 compares a values field, which is probably an array, so I also have to check whether Equality.areEqual compared arrays by content. Intrinsics.areEqual calls Object.equals, so arrays would compare by reference. Tests should pin down null and non-null list pairs and equal versus distinct lists.